When the game detail screen is opened with the "type" extra, for example from the splash screen or a popup, leaving it through its back button opens the main screen twice. Rotating the screen or any other configuration change also opens the main screen, even though the user never left. Leaving should open the main screen exactly once, and a recreation should not open it at all.

In GameDetilActivity the back button's onClick checks isBarClick. When it is set, it starts MainActivity through ActivityNavigator and calls finish(). onDestroy makes the same isBarClick check and starts MainActivity again. So the back button triggers two starts: one from the click and one when the activity is torn down. onDestroy also runs during a configuration change, and since it does not look at why it is running, a rotation opens MainActivity by itself. I will keep the start in onDestroy, because it is probably what covers the system back, which never goes through onClick. I will guard it with isFinishing so that a recreation does nothing. The button will clear isBarClick after starting MainActivity, so the later onDestroy skips the duplicate. Removing the onDestroy branch entirely would break the system-back path.

Edge cases: a rotation must not start anything. After a rotation the flag has to come back, which it probably does because it is derived from the intent's "type" extra again. A test in ClassifyDetailTest should build the screen with game_id and type, recreate it, and assert that nothing was started. It should then click back, destroy the screen, and assert that MainActivity was started exactly once, with no second start queued. The comments on onClick and onDestroy need updating to describe the new behaviour.